The notification tests do not reach their screens the way users do. The list tests jump there with a generated navigation action from the home graph. The message-detail tests call the nav controller with a deep-link URI inside an app that is already running. That skips the bottom bar and the launch path a browser link takes, so a broken tab or a broken link handler would go unnoticed. The tests should open the notifications page from the bottom bar's tab and open a message cold from a system VIEW link, while still checking the same content and behaviour as before.

Today `NotificationTest` starts the app and then drives navigation directly. Two tests call `host.nav().navigate(HomeNavigationActions.actionNavigationHomeToNotifiaciotnGraph())`. The detail and unknown-message tests call `host.nav().navigate(Uri.parse("mobii://notification_detail/…"))` on a running host. Both routes go under the UI. Whether the bottom bar's item is wired to `notifiaciotn_graph` is never exercised. The same goes for whether a browsable VIEW intent with that URI reaches `NotificationDetailFragment` from a cold start. The tests could pass while the real entry points are broken.

For the tabs I want a shared helper that taps the item view of `BottomNavigationView` (`R.id.nav_view`). `WebPagesTest` already had a private `tab` that set `selectedItemId` and settled. That still skips the tap, and it is private to one file. I'll move a tap-based `tab(id)` into the shared helpers and delete the private copy. For links I'll add `openLink(link)` next to `startApp`. It marks the app as launched before and starts `AppHost` with an ACTION_VIEW intent carrying the URI and CATEGORY_BROWSABLE, as a browser would send it. Navigating by URI on the running controller is the obvious alternative in the current code. I'm rejecting it because it proves nothing about intent handling in `MainActivity`.

Once neither test uses them, the `Uri` and `HomeNavigationActions` imports go. The class comment should say where each screen is entered from. The other member tests are moving off `HomeNavigationActions` too, toward user paths: `MerchantTest` opens a store through the explore map, and `WebPagesTest` uses the menu, the game centre and the home services. The shared helpers need care so they don't collide with helpers those files import from other packages.

The assertions stay as they are. Latest messages still need more than 4 items. The detail still shows "優惠活動" as its type and counts a share. Message 9999 still raises an alert containing "no such message". Two edge cases matter. `openLink` starts with nobody signed in, so the detail tests depend on the link working for a guest, just as before. The tab test signs Amy in before tapping, so the tab still hands the signed-in state to the fragment.